Two Chinese comments in the typo word detail screen, the ones sitting above the `${ref_path}` replacements for the example and discrimination fields, have mismatched or stray quotation marks. They read sloppily and could confuse readers about the literal placeholder. Both comments should quote `${ref_path}` cleanly and consistently.

Both branches, one for `getExample()` and one for `getBx()`, check whether the HTML contains "img". If it does, they replace the `${ref_path}` placeholder with `relPath` before calling `Html.fromHtml` with an `ImageGetter` and then `adjustImageSpan`. Each replacement has a note above it saying the placeholder is being changed, but the quoting in the notes is broken. The first note opens with a Chinese quote and then has a stray ASCII double quote in front of the placeholder. The second ends with an ASCII quote where a closing Chinese quote belongs.

I'll make both notes wrap `${ref_path}` in a matching pair of Chinese quotes, so the literal placeholder reads clearly and both branches look the same. This only touches comments. The replace calls, `relPath`, and the rendering path stay exactly as they are, so there is no behaviour to test. A compile check is enough.